The limousine map tests cover choosing places and booking a trip, but nothing checks what happens after a trip is booked. Nobody verifies that an open trip is reopened with its status, car and driver rating, or that pickup can be confirmed. Cancelling a trip that waits for approval, reopening a trip from My Trips, viewing and saving the finished trip's slip, and the daily promotion popup are also unchecked. Those paths are what riders use daily. There is also a risk that taps in later tests are quietly ignored by the screens' double-tap guard, which would make those tests unreliable.

Today `ShowPinActivityTest` drives the map with a `tap` helper that idles the main looper for one second before `performClick`. The idea is that the limousine screens ignore taps closer than a second to the previous one, so letting a second pass should always clear the guard. That works only if the guard measures time on the same clock the test advances, and only if it starts fresh with each test.

I need the helper to work for flows that go well beyond the map: `BookCar`'s wait button, for example. The guard keeps its last tap time in `LimoTools.lastClickTime`, a static field, so it survives from one test to the next in the same JVM. Each Robolectric test starts its clock again, so a later test can begin at a time earlier than the last recorded tap. Idling one second then isn't enough, and the tap would be dropped with no error. That would give confusing failures that depend on test order. The fix I'd rather make here, without touching app code, is to reset that static field to 0 through reflection before each tap. Idling for a longer time would only move the problem around. Changing `LimoTools` to take an injectable clock would be cleaner, but it is a production change made for a test. Because reflection throws checked exceptions, `tap` and every test that calls it now declare `throws`, including the existing booking test. The `java.time.Duration` import goes away.

For the new scenarios I want real trips in the fake server state, created the way the app creates them. So a helper books one through `CallApiService`: it saves the transaction, saves three points (Head Office, the airport, back to Head Office), and confirms it. Each test then sets the status it needs directly on `server.limoTrips`. A second helper opens the map and waits until it starts `BookCar` on its own. It checks `CURRENT_TRIP_ID` and `IS_SELECT_TRIP`, clears the earlier started activities (the location permission request), builds `BookCar`, and waits for the wait button's text to load. That waiting step matters because everything arrives asynchronously, so the tests wait with `StandIn.until` before asserting on what loads.

The tests should pin down observable results rather than internals. With `WAIT_PICKUP`, the screen shows "Waiting for pickup", the car name, the plate, a 4.5 rating and a visible cancel button. Tapping the button sends `limo-trip-update` with type "1", switches the text to "On the way" and hides cancel. A trip waiting for approval cancels through the positive dialog button. The screen finishes with RESULT_OK, the server's `statusTrip` becomes "C", and the toast reads "The trip is cancelled". From My Trips, the finished row shows its formatted start time, "Finished", the car and the purpose. Feeding the list's result back into the map starts `BookCar` for that trip.

The slip case has more edges. `WAIT_FINISH` with a pickup time should send the wait tap to `SlipActivity` with `limo_trip_id`. Its fields should show the reference "LM" plus the id, the driver, the customer, the pickup time, both points and the drop-off coordinates. Saving needs the storage permissions granted first. It should write exactly one non-empty file under Pictures/ASAP and finish the slip. After idling, `BookCar` should close too, since the limousine screens probably close on a broadcast the slip sends.

Last, with no open trip the map should show today's promotion popup, requested with the user's token. Tapping the image should fire ACTION_VIEW at the server's `limo-promotion` address. These tests don't replace any existing test; they only extend the file.